When a reward is viewed, the analytics event reports the reward's status as a raw internal value instead of the wording the user sees on the reward page, such as "New". The event should carry the status as it reads on screen.

In LocalyticsManager, the reward attributes are built in a switch on the reward's status, and after that switch "Reward status" is put again from referenceRewardItem.getCurrentStatus(). The switch probably already writes a readable "Reward status" value for each case. If so, the later put replaces it with the raw status, because a map put on the same key overwrites. I would rather drop the overwrite than change the switch or map getCurrentStatus() to text a second time. One place deciding the label keeps it in line with the screen. "Is available" and "User reward SN" are untouched. I should still check that every branch of the switch sets the status, so no case is left without one.

The test belongs in RewardsJobsTest, right after the gift animation has played and hidden itself. It reads ShadowLog for the "Localytics" tag and requires an entry containing both "Reward view" and "Reward status=New". That pins the readable value on a fresh reward. It assumes the manager logs its events under that tag with key=value attributes, which probably holds but needs a look.